Several Robolectric tests that open an info dialog each repeat the same steps: idle the main looper, grab the latest dialog's decor view, walk its text views, and collect their strings. The copies have drifted into slightly different shapes. I want one shared way to read what the latest dialog shows, so these tests stay short and consistent.

In SummaryTabActivityTest, the info test clicks action_info and then calls ShadowLooper.idleMainLooper(). It takes ShadowDialog.getLatestDialog()'s decor view, runs it through MainActivityTest.texts, and copies each TextView's text into an ArrayList. SummaryChartActivityTest and MainActivityTest's own status-dialog test have the same loop, and the licence test does the walk over an activity window instead of a dialog. Since MainActivityTest already owns texts(), that is the natural place for a shared helper. I split it in two: one takes any root view and returns its strings, so the licence test can use it too, and a thin wrapper idles the looper and reads the latest dialog.

Keeping the idle call inside the wrapper matters. Without it the dialog may not be shown yet when we look. Once the loop goes, this file no longer needs the ArrayList and ShadowDialog imports. The ShadowLooper and List imports still have to be checked against the rest of the file. The assertions themselves, including that instrukcja and rozumiem appear, stay as they are.